The compose content classes still refer to the unit singleton and the lambda interfaces by unclear local names, namely `z_2.a` and the `i50` interfaces such as `i50.k`. A reader cannot tell from those names that they mean Kotlin's `Unit` and its `FunctionN` types. The wanted result is for the log category content to use the standard Kotlin names, `Unit.INSTANCE` and `Function1`, matching the other content classes. Behaviour, return values and call arguments must stay exactly as they are.

Today `LogCategoryContent.m` starts with `result` set to `z_2.a`, imported from `app.request`. It also casts remembered actions to `i50.k` before passing them to `ComposablesKt.titledSection` and `u_2.b`. Elsewhere, `CalibrationContent` now returns `Unit.INSTANCE` and implements `Function3` with `invoke`, and `ContentLambda` casts to `kotlin.jvm.functions.Function1`. So `z_2.a` is probably the unit value and `i50.k` the one-argument function type. This file should say so in the same way.

I am replacing the `z_2` import with `kotlin.Unit` and making `result` start as `Unit.INSTANCE`. The three `i50.k` casts become casts to the fully qualified `kotlin.jvm.functions.Function1`. I am not adding an import for it, because `k` names an unrelated type in the `k1` package, and `ContentLambda` already uses the qualified form for the same reason. The class still implements `p_2` with method `m`. I am leaving that alone here, since its Kotlin equivalent (probably `Function4`) has to be settled where the interface itself is defined. `titledSection`'s and `u_2.b`'s parameter types need a check so the new casts still compile. Every other argument, including the flags 4096 and 500 and the 6, stays untouched.

A test should render each kind, cases 0 to 2 and the default, and check two things. First, the returned object is the same instance as `Unit.INSTANCE`. Second, clicking a titled section or the action still runs the remembered handler.